When merging layers, a layer that comes after a nested order list in an ORDER array gets a different fully qualified name than a sibling layer before that list. It should be qualified the same way, so name matching and replacement between merged documents stay correct.

In findLayersUsingFullyQualNames, the loop over the ORDER array mutates nameQualifier as it walks the level. When it meets a nested PDFOCOrderList, it appends SEPARATOR to nameQualifier and then recurses with that value. The appended separator stays in nameQualifier for the rest of the loop. Every later sibling at this level, whether a layer or another nested list, therefore picks up an extra separator. Sibling layers end up with different qualified names depending on whether they come before or after a nested list. That mismatch probably breaks the lookups into rNameLayerMap and rNameReplaceMap when layers from two documents are matched.

My fix is to pass nameQualifier + SEPARATOR straight into the recursive call and leave the local variable untouched. The label handling still mutates the qualifier on purpose, so labels keep affecting every later entry. I'll update both comments to say that only labels persist. A test should build an ORDER array with a layer, a nested list, and then another layer. It should check that both outer layers get the same qualified name, that several nested lists in a row don't pile up separators, and that layers inside the nested list still carry the separator.